Code outside DeliveryInfoProvider cannot reach some of its state. That state is the recycler view, the data cache, the out-of-service pin-code message, the goods id, the title view, the policy icon, and the shipping-image exposure helper. Collaborators such as related item providers and tests cannot read or drive these pieces, so the delivery-info behaviour is hard to reuse or check from elsewhere. Make them accessible.

Right now DeliveryInfoProvider keeps its constructor properties recyclerView and detailsDataCache private. It also hides pinCodeOutServiceMsg, goodsId, titleView, policyIcon and the showShippingImage function, which builds an NbEventBean with eventType "show" and targetType "delivery:image". Only pinCodeInput and messageContainer are already public. Other code therefore cannot touch the rest. The smallest fix is to drop the private modifier on exactly those members. I leave pinCodeInvalidMsg, pinCodeRegex and skuId private, since nothing outside needs them. I am not adding getters or a wrapper API, because plain property access matches how pinCodeInput is already exposed. CareInstructionProvider's constructor properties are getting the same treatment, so the providers stay consistent.

One edge case matters. pinCodeOutServiceMsg is lateinit, and the comment notes that reading it before a bind throws. Exposing it publicly means outside readers face that same risk, so callers must only read it after binding. The callers that will use these members still need a look. A test should bind the provider and then read pinCodeOutServiceMsg and goodsId. It should also call showShippingImage directly and check that the "show" event with target "delivery:image" is emitted.